Posting of project-state events is inconsistent across the app. Some classes send through a `bus.EventDispatcher` wrapper and others through differently named bus entry points. After a dream task is submitted, the `ProjectTypeValue(1)` notification should reach whatever listens on the app's standard event bus, so badges and lists refresh reliably.

After marking the draft's `submitState` as 2 and asking `MemoryUsageMonitor` for a refresh, this helper posts `ProjectTypeValue(1)` through `EventDispatcher.getDefault()`. The other pollers and helpers post through a mix of `EventDispatcher.getDefault()`, `EventDispatcher.getInstance()`, and two entry points with unclear names (`EventBus.c().l(...)` and `bs.c_2.c().l(...)`). Subscribers are probably registered on greenrobot's default bus. If these wrappers are not the same instance, the posts may never reach those subscribers. I want one bus, greenrobot's `EventBus.getDefault()`, used everywhere.

I could keep the wrapper and make it delegate to greenrobot instead. But calling the library directly removes a layer and matches how the other files are being switched over. The event object and its value stay exactly as they are, so only the import and the call site change. The other pollers, `ReportHelper`, and `DreamTaskRunner` move over together. Any remaining users of `EventDispatcher` still need a look before it can go. A test should check that a subscriber registered on `EventBus.getDefault()` receives `ProjectTypeValue` with type 1 after submission.